After tapping post on the conversation screen, if the user backs out of the Twitter sign-in or sign-in can't reach Twitter, the post button stays disabled. The tweet is silently dropped, and the user can't try again without leaving the screen. The button should come back so they can retry.

Today there are two failure paths. When TwitterOAuthActivity resumes a second time and Twitter.isConfigured is still false, it just finishes, and the callback gets no message. When startLogin throws a TwitterException in Twitter, the error only becomes a centered toast. In both cases the handler that the conversation screen probably uses to re-enable its post button never hears anything, so the button stays stuck. The fix is to tell the callback in both places. In the OAuth activity, I pull the Messenger from the TWEET_HANDLER extra and send a message with EXTRAS_MESSENGER_CANCEL set. I guard against a null messenger and log any RemoteException. In Twitter, I call callback.onError, but only when callback is non-null, and I keep the toast.

The test in ConversationPostTwitterTest covers both paths. First, it posts and builds the OAuth screen from the started intent. Then it pauses and resumes that screen, waits for the post button to be enabled again, and checks that the screen is finishing. Next, it stops the fake server and posts again. The button must come back, and no tweet may be recorded.